The captcha screen tests are wordier than they need to be and pin details nobody is trying to protect. Each test types the received code by hand after requesting it, a one-line wrapper hides the activity start, and several assertions check internals: the stored user name, the code's length, that the timer is cleared, a named countdown constant, an email field. I want these tests shorter and easier to read while still covering the real flows: countdown and resend, binding a phone after login with a wrong and then correct code, and two-step registration with a duplicate name.

Today a private open helper in CaptchaTest just forwards to start with the DrabeTroCheckCaptcha class. sendCode fills the phone field, taps the send button and waits until captcha.timer is set, but leaves the code field empty. So the other two callers then look up server.code for the same number and type it into pwdEditText, or a variant of it. registerAccount does that, and so does the bind test. sendCodeThenCountDown types "1234" to show the submit button becomes clickable. The duplication is small, but every test carries it, and the same number gets typed twice per test.

My plan is to have sendCode finish the real user action: after the timer appears, it fills pwdEditText with server.code(mobile). Then a test that wants the happy path needs nothing more. The wrong-code case gets simpler too. Instead of rebuilding a bad value from the server code with a "x" prefix, I can append "0" to the text already in the field, which is clearly no longer the issued code. In sendCodeThenCountDown, the field already holds a valid code, so I can assert that submitButton is clickable first and then set "123" to show a short value disables it. That keeps both sides of the length rule without hard-coding "1234". I'll drop the open wrapper and call start directly with whatever Intent each test needs. For the countdown test a plain Intent is enough, because the countdown does not depend on the register flag. registerAccount keeps isRegistActivity set to 1 and holds the name EditText in a local, so changing it to "wangwu" does not repeat the findViewById cast.

Several assertions go because they check incidental state rather than behaviour. These are the code length, userInfo.getUserName() right after login, timer being null after binding, and filling emailEdit in registration. The duplicate-name alert and the successful second submit still prove registration works. The check on the bound mobile saved in AppUtils.getUserInfo still proves binding works. For the reset countdown I'll compare against the literal 60, which matches the "60秒后重新获取" text the test already waits for. That way the test no longer depends on DrabeTroCheckCaptcha.defaultCountdown being reachable. Whether that field stays visible is a separate question I still need to look at.

Some edge cases need care. With the code filled inside sendCode, the click on the submit button in registerAccount now relies on the field being pre-filled. That is what I want, but it means any test that wants an empty field must clear it on purpose. The append in the bind test only works because sendCode has already filled the field, so the order matters. The countdown test still forces countdown to 0 and sends message 0 through AppUtils.sendMessage to trigger the reset, so the resend label "重新发送验证码" is still covered.

The same clean-up should run through the sibling tests: LoginTest, MessageTest and CenterMessageTest. Their helpers and one-off assertions can be folded down the same way, and their imports trimmed to match. The tests should still pin the user-visible results: the toasts and alerts, which activity comes next, and the mobile number saved after binding or registering.